The verification-limits transfer component doesn't compile against its dependency contract. Its builder overrides a method called withDeps, and several providers call accessors on Deps under names such as getLimitBoundScenario, getToggleConfigUseCase and getIsVerificationAvailableUseCase. None of these match what the Builder and Deps declarations actually expose. Because of this the module won't build, and the screen that shows verification limits for transfers can't be wired. The component needs to call the builder method and every Deps accessor by its real name, with no change to what each provider returns.

Today the component's Builder overrides withDeps(VerificationLimitsTransferComponent.Deps) and stores the argument after Preconditions.checkNotNull. Each nested provider forwards to one Deps accessor and wraps the result in Preconditions.checkNotNullFromComponent. The accessor names it uses look like a bean getter derived from the type name: getLimitBoundScenario, getIdentityDocumentStateScenario, getUserVerificationStateUseCase, getCurrentCountryLimitUseCase, getToggleConfigUseCase, getDataConfigUseCase and so on. It also calls getIsVerificationAvailableUseCase.

The cause is probably how the Deps properties are declared. The properties are named after the types they return, such as getLimitBoundScenario, so their JVM accessors get a second "get" prefix: getGetLimitBoundScenario, getGetToggleConfigUseCase, getGetDataConfigUseCase. A property whose name already starts with "is" keeps that name as its accessor. That is why the verification check has to be called as isVerificationAvailableUseCase() and not with a get prefix. The builder declares its setter as deps, so the override named withDeps overrides nothing. I'll confirm both points against the Deps and Builder declarations before I rely on them.

I could rename the Deps properties so they read naturally, dropping the leading "get". That would ripple into every module that implements or consumes these Deps. The same naming shows up in the other components I'm fixing alongside this one: the subscription offer, transfer filter, PISP success and standalone subscription components all call getGet… accessors. The standalone subscription component also has an "is" case, isReceiverListAvailableScenario. Matching the component to the existing contract keeps the change local and consistent with those components. The Builder's deps(...) keeps the same Preconditions.checkNotNull behaviour, and the comment above it still mentions withDeps, which I should tidy.

The edge cases are the two naming shapes, the doubled get prefix and the bare "is" prefix. I'll check every provider against its declared accessor and not assume one pattern fits all of them. A few providers in this class sit between the ones I'm changing, and I'll look at those too so none is left calling an old name. Null handling doesn't change: a null from Deps still throws through checkNotNullFromComponent when the provider is asked, not when build() runs.

Other call sites need a look as well. Anything that builds this component by calling withDeps has to switch to deps. Any other component whose Deps contract uses the same property style probably has the same mismatch. A test should build the component through deps(...) with a Deps fake, request the view model, and assert that each use case and scenario the fake returns reaches the consumer. It should also assert that a null from a Deps accessor fails with the component's not-null error. Mostly, though, the module compiling against the real Deps interface is what pins this down.